Every success check on server responses compares `getC()` against a bare literal `1`, repeated across the wallet recharge screen and many other screens. The intent is unclear, and changing the code is error-prone. Success should be recognized through one named, shared definition on the result type, so that all callers agree.

In WalletRechargeActivity, two handlers test `result.getC() == 1`. One is the charge-creation consumer, which then dispatches to `payWithWechat` when the WeChat mode is selected. The other is the Alipay-success callback, which shows "支付成功" and refreshes the wallet. The same magic number shows up in the payment consumers, the withdraw screens, product detail and order exchange. Some of those places even carry comments explaining that 1 means success. I plan to give `ExtResult` a named constant, `SUCCESS`, and compare against it. I prefer this to an `isSuccess()` helper because it keeps the `getC()` comparison shape the same at every call site. That makes the change a mechanical substitution with no behavior change.

The constant must hold 1, and it must be usable as an int next to whatever `getC()` returns, so the comparison semantics do not change. Every `== 1` site in the project has to be converted, including files I haven't listed yet, so I will search for any I miss. A small test should assert that `ExtResult.SUCCESS` equals 1 and that a result with c of 1 takes the success branch.